The test class for the camera overlay covers the Unity rendering path. It has nothing that checks what happens to screen capture when the app is paused through the generic rendering hooks. After `NicoNicoHooks.onPause()`, frame-end calls should stop producing captured pictures. Capture should come back on its own once the next frame begins. We want a test that pins this down, so that capture neither keeps running in the background nor stays stuck after resume. The sink setup now written out inline should also be reusable, so the new test does not repeat it.

The existing camera test builds an activity and initializes NicoNico. It then installs an anonymous FrameSink on ScreenGrabberService by hand. Each frame's buffer is copied into a byte array, the buffer is released, and the array is offered to a bounded ArrayBlockingQueue of capacity 100. The test then drives UnityRendererHooks and ends by calling stopDispatching and terminate. Nothing covers the pause path on NicoNicoHooks. The behaviour we care about is that onPause silences capture until the next onDrawFrameBegin.

I'll move the sink setup into a private static helper that installs the sink and returns the queue. The Unity test and the new test can then share it. It doesn't change behaviour: the same copy, release and offer happen, and onStopped stays a no-op. The alternative would be a JUnit field set in a @Before method. That would install a sink for every test even where none is wanted, so a helper the test calls explicitly reads more clearly.

The new test calls NicoNicoHooks.onSurfaceCreated(2, 0), then starts capture at 512 by 288 with 20 as the third argument. It keeps calling begin and end until one picture appears, so we know capture is actually live before pausing. That loop polls for 30 ms each time instead of using a fixed count, because the first frame's timing depends on the grabber thread. After onPause, it calls only onDrawFrameEnd five times with 60 ms sleeps, then asserts that a 100 ms poll returns null. Then a single begin, a 60 ms pause and an end should produce a picture within one second, which needs the assertNotNull import. The sleeps are generous because a slow frame could otherwise be mistaken for a suppressed one. Whether the 20 means a frame rate or an interval still needs a look, but the 60 ms gaps are meant to leave room for a frame either way.

One edge case: a frame already in flight when onPause is called could land in the queue after the pause. The null check comes after five end calls and about 300 ms of sleeping, which probably drains anything pending first. Both tests must end with stopDispatching and terminate so the static service state does not leak between them. In a related file, the stray Javadoc about the mutable holder that sits above getCaptureSize belongs on CaptureSize, so it gets moved there.